The sidebar area in the designer toolbar, placed between the menu button and the AI Chat button, is wrapped differently from the matching slot in the preview screens. It should use the same shared container wrapper so that both screens lay out and behave the same way, and so the wrapper only has to be maintained in one place.

Right now DesignerUi wraps the SidebarContent in SurfaceKt.surface. It passes a TextIndent(1.0f, true) modifier-like argument, a null, a span state from SpanUtils.rememberSpanState with key -1568467738, and the composer, with flags 3072 and 6. PreviewScreens uses Containers.box for the same kind of slot, and it is moving to ContainerUi.Container. Having two different wrappers for the same role is probably why the screens drift apart visually. So I am switching this call to ContainerUi.Container as well.

I am keeping every argument exactly as it is, including the remembered SidebarContent lambda, its key, and the 3072/6 flags. That way only the wrapper changes. The horizontal spacers on either side stay untouched.

I still need to confirm a few things. Container's parameter order and flag meaning should match surface's. I should also check whether surface applied a background or elevation that the sidebar depends on.

A test should check that the sidebar still renders its content between the menu button and the AI Chat button, with unchanged padding.